The copy-trading methods on the data source interface have names that don't match what they do. For example, fetchMarketList fetches a captcha image, saveConfig fetches the trader list, and fetchHolidays returns follow profits. Anyone calling these has to read RemoteDataSource to find out which endpoint each one hits, so they are easy to misuse. The methods should be renamed after the operations they actually perform, with no change in behaviour.

In RemoteDataSource, each of these eight methods posts to one specific UrlFactory endpoint, and the names hide that. fetchMarketList hits the captcha image URL. fetchCapital creates a follow account. fetchLevelList gets the follow account status. fetchHolidays gets follow profits. saveConfig posts to the trader list URL. saveAll follows a teacher. saveBulk sends a follow code. saveList does a follow transfer. I'm renaming them after their URLs: fetchCaptchaImage, createFollowAccount, fetchFollowAccountStatus, fetchFollowProfits, fetchTraderList, followTeacher, sendFollowCode and transferFollow. The Map parameter gets a consistent name too, params, since it holds request parameters and not saved data. The other option would be to add well-named methods and keep the old ones delegating, but that leaves misleading names on the interface. Since DataSource has only a few implementers, a straight rename is cleaner.

Every implementer has to change together: the DataSource interface, RemoteDataSource, DataRepository (which keeps forwarding to primary), and LocalDataSource, where the methods stay empty stubs. The DataRepository comment about market lists no longer makes sense, so I'm cutting it down to "Always goes to the primary source." Callers in presenters or view models probably use the old names, and those still need a look. Nothing about routing, payload types or endpoints should change. A test should confirm that each renamed repository method forwards to primary, and that RemoteDataSource still posts to the same URL with the same parsing type.